The slot strip still draws its entries as a separate slot-cell type, but the item model has been merged into a single game-item class. Item entries are now held and drawn as game items elsewhere. The strip should render its scrolling and fixed three-slot rows from game items directly, so it matches the rest of the code and keeps compiling.

SlotStrip.draw takes entries out of slots and casts each one to SlotCell before calling draw on it. It does this both in the scrolling branch, taken when scrolling is set and size is over 3, and in the fixed branch, which shows the first three entries and skips nulls. Other code now refers to the item type as GameItem, including UnitListScreen and WearableItem, which extends GameItem. The entries stored in slots are probably GameItem instances now, so the SlotCell cast would fail or no longer compile. The fix is to cast to GameItem and call its drawItem method with the same arguments: the graphics object, the centre x, the centre y and slotSize.

I keep the layout maths exactly as it is: the stride of slotSize + 3, the scrollOffset subtraction, the half-slot centring and the null check in the fixed branch. Whatever fills slots needs a look to confirm it adds GameItem objects. A test should draw a strip of more than three items with scrolling on and a strip with fewer than three, and check the draw positions and that null slots are skipped.